Two problems on the registration screen. First, picking one of the provinces that has no city level crashes the screen when the city and county wheels are refreshed; instead, both wheels should simply be empty. Second, after confirming a different county, the school list is replaced but the chosen school can still be one from the previous county, so a user may register with a school they no longer see. The chosen school must always come from the list currently shown, or be unset.

In updateCities I already fetch the province into mAreabean, but then I call getBean(astr) twice more and chain getmShiBean().get(0).getmXianBean() without any check. For the three provinces without a city level, getmShiBean() probably comes back null, so that chain throws. I'll reuse mAreabean and pass null to updateAreas when the city list is null, so both wheels end up empty. I'm deliberately not guarding against an empty non-null list: any other province without cities is a data error and can keep throwing, which the method's doc comment should say. I still need to confirm that updateAreas and ArrayWheelAdapter accept a null list without failing; if they don't, that needs handling as well.

The school problem comes from how the spinner behaves. selectSchoolValue is only set in onItemSelected. When updateSchool clears schoolAdapter and adds the new county's schools, the spinner keeps its selected position and, as far as I can tell, does not fire a new selection event. So selectSchoolValue still holds the old county's school. I'll read schoolSp.getSelectedItemPosition() right after refilling the adapter. If that position falls inside the new list, I take the school at that position. Otherwise I set selectSchoolValue to null, which covers an empty list or an invalid position. registerCar already refuses to continue while the value is null. I'll also update the comment in onItemSelected so it mentions this second place where the value gets set.

Tests should check that choosing a province without a city level leaves both wheels empty and does not crash. They should also check that after switching to a county with a different school list, selectSchoolValue is the school at the spinner's current position. When the new list is empty or shorter than that position, it should be null and registerCar should stop.